The ring screen misbehaves when users move fast. If I tap a ring and switch to the wallpaper tab before the sound has finished preparing, it starts playing on a screen I can no longer see. Loading another page of search results jumps the list back to the top. And if I leave the screen while a list request, a search or a ring download is still in flight, the app can crash when that work finishes. Playback should stay stopped, the scroll position should hold, and late results should be dropped quietly.

Two of the three bugs share one cause: work that started on the ring screen finishes after the user has moved on. In RingFragment, onHiddenChanged and onPause only call pause() and the manual onCompletion reset when isPlaying is true. A ring that is still preparing is not counted as playing yet, so switching tabs or pausing during that window does nothing. When preparation then completes, the sound starts on a hidden or paused screen. I want both places to treat isPreparing() the same as isPlaying. That keeps the existing pause-and-reset path in one place, and I do not need a second cancel path inside the prepared callback.

Load-more in search goes through loadSearchList, which installs a fresh GridLayoutManager on search_recycler every time it runs. A new layout manager starts at the top, so each extra page throws away where the user was. A brand-new search still needs that reset, but a further page should not. So I only create the layout manager when searchFrom is 0. The other option was to save and restore the scroll offset around the swap, but that is more code for something that never needed replacing.

The crash path is the error handling. In loadSearchList and RingListFetcher, the catch blocks call requireView() or owner.view!! to finish the refresh indicator. If the request was cancelled because the view went away, the exception still lands in that catch, and requireView() throws on a view that no longer exists. Returning early when the view is null is the honest fix, because there is no indicator left to stop and nothing to show. The DownloadUtils callbacks onStart, onDownloading, onCompleted and onError have the same problem. Each one posts to the UI thread through ThreadUtils.runOnUiThread and then calls requireView(). Each gets the same null-view check at the start of its posted block. onAlreadyDownload calls toRing directly and I leave it alone, but I note beside the others that they do nothing once the view is gone.

There is one edge case. A download that outlives the screen should still finish writing its file; only the UI update is skipped. Also, once the activity is destroyed, the player should end up released and not sit in some half state. I will check that against the current teardown rather than assume it.

For tests, the hidden-tab case taps ring row 4, switches to wallpaper right away, then idles the main looper for a second. It asserts that nothing is playing and that no item in ringNewList shows as playing. The search test scrolls to position 19, loads more, and waits until the holder at position 19 is still bound. That proves the list did not jump back.

The new leave-mid-work test points ring_api_base_url at a loopback socket that accepts but never answers. It refreshes the list, starts a search, and accepts the three requests that arrive. It then starts a ring download from the set dialog and tears the activity down through pause, stop and destroy. Reading each request to EOF under a five-second timeout shows the requests really were cancelled. It then waits for the ring file to exist and asserts the player reached END. An uncaught-exception handler on the main thread must collect nothing. To reach the private player I add a small helper that reads the mMideaPlayer field by reflection. The test also needs to keep the ActivityController so it can drive teardown.